Picking another video from the suggestions on the single-video screen leaves stale state behind. The new video can start at the previous video's playback position. It may not play first because it lands at the end of the existing queue. The "Voted" and "Added To Favorite" labels stay highlighted even when the new post has neither. Every reload adds another player listener, so each event is handled several times. On leaving the screen, the ads loader, the cast player and the cast state listener are never released. Each newly selected video should start cleanly, and the screen should free everything it registered.

When a suggestion is picked, the click path replaces `mediaItems` with a fresh list but leaves `playerPosition` as it was. The player setup probably seeks to that saved position after setting the items, so the new video resumes where the old one stopped. Resetting `playerPosition` to `C.TIME_UNSET` at the same point where the list is cleared fixes this. It ties the reset to "a new video was chosen" and leaves alone the cases where keeping the position is intended, such as returning from the background. I still need to confirm that every reader of `playerPosition` treats `C.TIME_UNSET` as "start from the beginning".

In the player setup, the current video is appended with `mediaItems.add(...)` and then passed to `exoPlayer.setMediaItems(mediaItems, true)`. With the position reset, playback starts at index 0, so whatever was queued earlier plays before the chosen video. Inserting at index 0 makes the selected video the first item and keeps the rest of the queue behind it. The comment there describes appending, so I will rewrite it to say the video is put ahead of the queue.

The same setup method calls `exoPlayer.addListener(new Player.Listener() {...})` each time it runs. It runs again on every reload, so listeners pile up. `onMediaItemTransition` then reloads post details once per stacked listener. I will keep the listener in a field, remove the old one before building a new one, and add the new one. I considered registering the listener once in `onCreate`, but its callbacks sit inside this setup method and may depend on state captured there. Swapping the instance is the smaller and safer move.

The details callback only styles the "set" state. When `getIsVoted()` or `getIsMyFavorite()` is not "1", it leaves whatever was on screen, which after switching posts is the previous post's orange "Voted" or "Added To Favorite". I will add else branches that restore "Vote" and "Add To Favorite" with `R.color.hint_color` on both the text and the icon tint. The comment that says unset labels come from the layout or `checkForFavandVote` is no longer true, so I will update it. I should check whether `checkForFavandVote` also writes these views and could now conflict with this code.

For teardown, `onDestroy` only calls `releasePlayer()`. The cast state listener is a lambda passed straight to `addCastStateListener`, so nothing can remove it, and it stays registered with the `CastContext` singleton. I will keep that lambda in a field, assigned inline where it is registered, and remove it under the same `mCastContext != null` guard. That guard also means the field is set whenever removal runs. I will also clear the cast player's session availability listener and release it when it exists, and release `adsLoader`. That call has no null check, so I still need to confirm `adsLoader` is always created before the activity can be destroyed.

Tests should cover several cases. Selecting a suggestion after playing partway should start the new video at zero, and it should be the first media item. Switching from a voted or favorited post to one without either should show the unset labels and colors. Several reloads should trigger exactly one details reload per media transition. After the activity is destroyed, the cast context should no longer hold its listener.